The server cluster class is full of explicit casts on values read from its collections: host names pulled from the server list, active flags, deactivation times and cached connections. The collections already carry element types, so every cast is redundant. This clutters host selection, fail-over and round-robin logic, and it draws unnecessary-cast warnings that hide real ones. Please remove the redundant casts throughout the class. Selection, peeking, reconnect timing and the server-list text must behave exactly as they do now. This is a readability and warning cleanup only.

The class keeps its state in a few collections: `serverNames` for the ordered host list, `serverActiveStatus` for each host's active flag, `serverDeactivationTimes` for when a host was marked down, and `connectionsByHost` for cached connections. Nearly every read from them is wrapped in a cast. There is `(String)` on host names, `(Boolean)` and `(Long)` before unboxing, and `(ServerConnection)` when a cached connection becomes `currentConnection`. The server-list builder already walks `serverNames` with a for-each over `String`, which only compiles if the list is typed for strings. The casts on its elements are therefore redundant, and the other collections are probably declared with matching element types as well. I will confirm each declaration before touching its reads, because a cast can only go where the compiler already knows the type.

The casts add no checking and do not change behaviour. They make the dense selection logic harder to read, in the code that chooses the current host, advances to the next available index, and peeks ahead without moving. They also produce redundant-cast warnings. My aim is that every read uses the collection's own element type directly, with nothing else changed.

I could also rework the selection methods, for example merging the near-duplicate pairs that the code suggests. The current-host chooser and the peek variant mirror each other, and so do `nextAvailableIndex` and `peekNextIndex`. I am deliberately not doing that here. Merging them would mix a behavioural refactor into a mechanical cleanup and make any regression harder to trace. I also keep the explicit `.booleanValue()` and `.longValue()` calls instead of leaning on auto-unboxing. Keeping them leaves the expressions recognisably the same and keeps the cleanup purely about casts.

Edge cases deserve a careful look even though the change is mechanical. Each status lookup unboxes with no null check. The existing comments say that every listed host gets a status entry in the constructor, and that an inactive host always has a deactivation time recorded alongside it. With or without the cast, a missing entry fails at the unboxing call the same way, so this cleanup neither adds nor removes that failure. The `NONE` branch returns the first host and the empty-list guards sit before it; those stay as they are. In the list builder, concatenating the first host onto `"{"` gives the same text whether or not the value is cast to `String` first.

Beyond this class, nothing else should need to change, since no signatures or field types move. I still need to check that `connectionsByHost` really is typed to `ServerConnection` or a subtype. If it were typed to something broader, dropping that cast would stop compiling and I would leave that cast in place instead.

Tests should pin down that behaviour is unchanged. With `NONE`, selection returns the first host. With `FAIL_OVER`, selection stays on the current host while it is active and moves to the next available host when it is not. With `ROUND_ROBIN`, selection advances on each call. An inactive host is skipped until the reconnect interval has passed since its deactivation time, and then becomes eligible again. The peek methods must return the same hosts without moving `currentIndex`. The server-list string should keep its current format, listing only the first host for `NONE`. If these tests pass and compile without the casts, the cleanup is complete.